The onboarding screen no longer builds against the current shared code. The preferences helpers, the Bluetooth manager's product configuration, the device-model lookup, the secure session store and the navigation graph lookup have all changed their member names or signatures. Other screens, such as the dashboard and settings, are already being moved to the new names. Onboarding needs the same update so the app compiles again. Nothing a user sees should change: the same bands should be offered, the first incomplete onboarding step should still be the start screen, and leaving onboarding should still mark it as done.

The onboarding activity reads from several shared helpers. When it builds the supported-band list, it walks the codes from `ReflexPreferences.getSupportedProducts()`. For each code it looks up the sorting ID in `BluetoothCommManager.getInstance().productsConfig.products`. It keeps the code only if that config contains it, then maps it with `DeviceModel.fromCode`. At startup it reads the session token from `SecurePrefs.Instance` and the paired band from `ReflexPreferences.getReflexBand()`. It also reads several boolean flags from `DecisionPrefs.preferences` to pick the nav graph's start destination. `openDashboard` writes `pref_user_info_entered` through the same preferences object. The navigation check calls `findNode(safeId.toInt(), true)` on the graph it found.

Those members have been renamed in the shared code. The dashboard activity is already switching from `getReflexBand()` to the `reflexBand` property, so this file has to follow. The new names are:
- `supportedProducts` and `reflexBand` as properties on ReflexPreferences
- `productConfig` on the Bluetooth manager
- `DeviceModel.Companion.findByCode`
- `DecisionPrefs.prefs`
- `SecurePrefs.INSTANCE`

I am renaming at the call sites only. I could add compatibility shims that keep the old names on the helpers. That would leave two spellings in use while the other screens are already moving to the new ones, so a straight rename is cleaner. For `findNode`, I am dropping the boolean argument and relying on the single-argument form. I am rewording the comment so it no longer refers to a second argument, but keeps the point that parent graphs are still searched. I still need to confirm the one-argument `findNode` really does that. If it only searches the immediate graph, destinations in parent graphs would stop counting as existing. The call would then return without navigating, and nothing would be reported.

Behaviour has to stay identical. The band list still silently drops codes that are missing from the product config or that map to no known model. Codes not found in the config still fall back to a sorting ID of 0. The start-destination chain keeps the same order and stops at the first unmet step:
1. Walkthrough not done.
2. Blank or null session token.
3. No paired band.
4. FOTA not synced. Its default stays `true`, so a missing key skips this step.
5. Data not synced.
6. User info not entered.

If every check passes, the graph keeps its own start destination. `canNavigate` is still cleared only in the walkthrough branch. The preference key strings are unchanged, so existing installs keep their saved state. I also need to check that `findByCode` returns the same model or null for unknown codes that `fromCode` did, so the `when` over `DeviceModel` still behaves the same.

Other places still need a look. Any fragment in the onboarding graph that uses the old preference or manager names probably needs the same rename. So do any tests that stub those members.

A test should pin down the start-destination selection, one case per step, including the FOTA default of true when the key is absent. It should check that `openDashboard` leaves `pref_user_info_entered` set to true. It should also cover the supported-band list with a code that is missing from the product config and one that is present, checking both filtering and sorting IDs. Finally, a navigation test with a destination that lives only in a parent graph would confirm that the lookup still finds it.